High and low glucose alarms do not fire while a sensor session is running. Threshold checks only start once the current time passes the session's end, so during a normal session a patient never gets a threshold alarm. They should start as soon as the sensor warm-up is over. Also, the two values the transmitter sends in its range packet are really its communication and measurement intervals, but they are stored as sensor lower and upper bounds. The connect sequence should also read the session info from the transmitter.

In the reading handler, `sessionEndTime` comes from `GlucoseFormatter.getSessionEndSeconds`, and threshold alarms run only when `now > sessionEndTime`. Before that, `alarmRecord` stays 3 or -1. So the checks are held back for the whole session, which is exactly the time they are needed. I'll take the gate value from `GlucoseFormatter.getWarmupDuration` instead. Going by the method name, I should check that it returns the absolute end of warm-up in epoch seconds and not a length of time, because the comparison with `now` only works for an absolute time. I'll keep the variable name so the rest of the method stays unchanged, and reword the comment to say it now holds the warm-up end.

`sensorLowerBound` and `sensorUpperBound` are misleading names. `SensorInfoFunction` fills them from `SensorRangePacket.first` and `second`, and those are the transmitter's intervals. I'll remove both fields and store the values as the communication and measurement intervals. I still need to check that those fields exist on `CGMService` and search for any other readers of the old fields. `SensorInfoFunction` now gets a sync session, not the bare packet, and has to pass that session on after the record-count request.

In the connect chain I'll add `cgmManager.readSessionInfo()` after the software read and before `FirmwareVersionMapper`. That mapper then gets the session info result in place of the software packet, so I need to confirm it accepts that input.

Tests should check three things. First, no threshold alarm fires during warm-up. Second, a threshold alarm does fire after warm-up but before session end. Third, the intervals end up on the service after a sync.